The network error helper has two confusing names. The constant for the "intend" response field is spelled KEY_INTEEND, a typo that makes readers think a different key is being read. The private predicate that decides which error codes are never shown to the user is called isNotDo, which says nothing about what it checks. Both names should say what they mean so the error-display paths can be read and reviewed without guessing. The JSON key string, the list of suppressed codes and what the user sees must all stay exactly as they are.

Today the class has two failure-display paths, and both use the same check. Each one continues only when errCode equals ERROR_CODE_WITHOUT or when the code is outside the list in isNotDo, which holds "20000", "30000", "40000" and others. Inside the JSON handling, the same predicate is applied to the "intent" field and to the "intend" field, and a match on either makes the method return without showing anything. The "intend" key is stored in a constant spelled KEY_INTEEND, even though the string value is correctly "intend".

Neither problem is a behaviour bug. The string value is right, so lookups work, and the predicate does what its Javadoc says. The cost is in reading the code. KEY_INTEEND sitting next to KEY_INTENT looks like a third, misspelled field. isNotDo also reads badly inside a negation: "!isNotDo" is a double negative that hides the rule "show unless the code is ignored." The Javadoc already describes these as codes that are never shown, so isIgnoredCode matches the existing documentation, and the call sites then read naturally.

I considered flipping the predicate into something like shouldShow, which would remove the negation. That would mean inverting every call site, including the early returns on intent and intend, and that is where a mistake could change which messages surface. A pure rename keeps the boolean meaning the same and carries no risk. The constant keeps its value "intend", and only its identifier becomes KEY_INTEND. I leave KEY_INTENT alone because it is spelled correctly. The inline comment that mentions the predicate by name also has to be updated so it does not point at a name that no longer exists. The same cleanup is happening in other utility classes, such as MD5Util's hex table and ZipUtils' parameter and loop names, so this is part of a consistent naming pass.

Both names are private, so nothing outside the class can reference them. Within the class, I need to update every use in both display paths. I should check that no other method still uses the old identifiers, and the compiler will catch any that are missed. The Javadoc comment on the predicate already speaks in terms of the intent and intend fields, so it needs no change.

Any test should confirm that nothing observable moved. For an errCode in the ignored list, such as 20000, nothing is shown. ERROR_CODE_WITHOUT still goes into the JSON parsing. A payload whose "intend" or "intent" value is an ignored code returns silently. errlog still wins over error_msg. In the second path, the suffix format still renders as, for example, "timeout(500)".